Activities across the app start screens for a result using bare numeric request codes: 13 for reset password, 60 for on-boarding, and 18 and 19 in the account screen. These numbers are easy to mistype or reuse by accident, and hard to trace between caller and handler. The codes should be named and shared in one place.

Today the companion launcher in ResetPasswordActivity puts the token in the intent under RESET_TOKEN and calls startActivityForResult on the caller's activity with the literal 13. The caller has to match that same 13 in its onActivityResult, and nothing ties the two together except a comment. The same pattern shows up elsewhere: the home fragment callback uses 60 for OnBoardingInfoActivity, and MyAccountActivity uses 18 and 19, with matching cases in its onActivityResult switch.

I'll point each site at named constants on a shared RequestCodes holder in the utility package. Here that is GOTO_RESET_PASSWORD, and importing it into this file is the only other edit needed. Each constant has to keep its old value. A Java switch case needs a compile-time constant, so the Kotlin side should probably be const val. Callers that still check 13 directly need a look. A test should pin each constant to its previous number.